The vote use-rules screen still uses the old resource accessor `R2.StringIds` and an unprefixed `toTextStyle` import. Screens should use the standard module `R` class and the `app.typography` text-style helper, consistent with the rest of the presentation module, so they keep compiling and behave the same.

VoteUseRulesScreen builds its title with stringResource(R2.StringIds.vote_use_rules_title) and imports toTextStyle from a bare `typography` package, while Typography itself already comes from `app.typography`. The same pattern appears across the presentation module, in the review recommend picker, the product rating info, the benefit item and the vote progress animations. I am moving the whole module to the generated `kr.co.dralero.valrazo.presentation.R` and to the `app.typography.toTextStyle` extension. So R2.StringIds.x becomes R.string.x, and R2.drawable stays R.drawable under the new class.

I am not adding an alias or a second wrapper object around R, because that would keep two ways to reach the same resources. The work is mechanical, but every use in a file has to switch together, or the old import is left dangling. The resource names must stay the same so they resolve under R.string. Any leftover reference to R2 or the bare `typography` package needs a project-wide search. The title text should not change. A compile check plus a screenshot or preview test of the top bar title is enough to confirm that.